The shared click listener behind back buttons, the language screen's start button, the intro's next button, the photo delete icon and a dialog close button is called `ActionClickListener2`. That name says nothing about its role, and it is easy to confuse with `ActionClickListener`. Give it a descriptive name and update every call site so behaviour stays identical.

Today VideoPreviewActivity, like many other activities, fragments and one dialog, gives a view a listener built as `new ActionClickListener2(owner, n)`, where the integer picks the action. In this file it is 12, on `ivBack`. The only problem is naming. The suffix "2" tells a reader nothing, and it sits right beside `ActionClickListener`, which PhotosFragment imports as well. I am choosing a rename over splitting the class into one listener per action: a split would touch every dispatch branch and could change behaviour, and what I want is readability at no risk.

The class keeps its package, `app.ui.listeners`, and its two-argument constructor. Every action index stays the same: 12 here, 10, 11, 8 and others elsewhere, 13 for the dialog's close button. The class file has to be renamed too, and any other references found by search must follow or the build breaks. A clean compile is the main check. A spot test that the back button still closes this screen guards the index.